AddWebSiteAction, the handler that adds a site from the entered name and URL, relies on helpers and types whose meaning is unclear: a SuspendFunction interface, a top-level kotlin.Failure, and trim/isBlank from a local StringUtils. It should use the standard Kotlin runtime equivalents, so it matches the callback type the new-page form expects and its trimming rules are obvious. Adding a site must behave exactly as it does now.

Today the action trims the URL with StringUtils.trim. An empty result gets the same failure toast as a duplicate. Otherwise it prefixes a scheme when the URL lacks "http://" or "https://". It trims the name the same way, and when StringUtils.isBlank says the name is blank it falls back to the host from Uri.parse. I want the trim and blank checks to go through kotlin.text.StringsKt, so the whitespace rules are the stdlib's and not those of a helper whose behaviour is unclear. Failure should come from kotlin.Result.Failure, and the class should implement Function2 instead of SuspendFunction. The form's onAdd parameter in newPageSection is moving to functions.Function2, so the action has to be that same two-argument function type to be passed there. ParseWebSiteJsonCallback gets the same trim replacement and Failure import, so both places stay consistent.

The main risk is a change in meaning. StringUtils.trim may have treated some characters differently from Kotlin's trim, so that still needs a look before I trust the swap. The text.StringUtils import can stay for now if other code in the file still uses it. A test should check four things: a whitespace-only URL still shows the failure toast, a bare host gets a scheme, a blank name falls back to the URL's host, and a successful add saves the list and closes the form.